The screen for changing the platform mobile number checks its two inputs with an opaque helper, b_2.a, that tells a reader nothing. This is the same across the app. The empty-field checks for the mobile number and the verification code should read clearly by name and behave exactly as they do now.

In ZRQModifyPlatformMobileActivity, the modify_button handler trims the mobile and code fields. It passes each one to b_2.a from cn.finalteam.a and shows the toast "原手机号不能为空" or "验证码不能为空" before returning. The name b_2.a is unclear, so the reader has to trust that it means "is empty". I plan to call StringUtils.isEmpty from cn.finalteam.toolsfinal instead. That keeps the dependency the app already uses and gives the check a readable name. I prefer it over switching to android.text.TextUtils, which would mix two idioms.

The behaviour has to stay the same. I should still confirm that StringUtils.isEmpty returns true for both null and "" exactly as b_2.a does. The value is already trimmed, so whitespace-only input counts as empty either way. The same swap has to happen in every other class that imports b_2, including FinanceApi and the bank-card and depository screens. A test should pin down that a blank mobile or code still shows the matching toast and stops the flow.